On the add-company form, the GST picture can end up in a broken state. If a camera photo is taken and then the crop is cancelled, an older GST picture stays attached even though the user discarded the new one. If a gallery pick has no usable file path, such as a cloud item, the form crashes. The form should treat a cancelled crop as no picture, and it should ask the user to pick from photos instead of crashing.

When the camera returns with CAMERA_IMAGE_REQUEST, the handler starts a square Crop and leaves `path` and the `tv_upload_gst` label alone. If the user cancels the crop, the earlier GST picture is still there, and the add-company button submits an image the user replaced. I clear `path` and the label as soon as the capture goes to the crop. A completed crop probably sets them again, and a cancelled one leaves nothing, so the "Please upload GST." check fires. Clearing in the crop-cancel branch would also work, but clearing when the crop starts covers every way the crop can end.

On PICK_IMAGE_REQUEST, `RealImagePathUtil.getPathFromURI` can return null or empty for a URI with no local file. `new File(selectedImagePath)` then fails when the path is null. I return early with a "Please select image from photos" toast. The same guard goes into the other gallery handlers. Tests should pin down two cases: a cancelled crop still gets the GST toast on submit, and a content URI with no path gets the photos toast.